The UI code lays out its widgets through several in-house grid layout helpers in t3.utils.widgets: GridDataFactory2, GridLayoutFactory and GridLayoutBuilder. They offer overlapping entry points such as fill(), fillBuilder(), fillDefaults(), defaults() and simpleBuilder(). The in-house helpers should give way to the standard JFace layout factories, which already cover the same needs. This leaves one well-known API for layouts instead of several near-duplicates.

In this results view the heading label and the tree take their layout data from GridDataFactory2.fillDefaults(). The composite takes its layout from the local GridLayoutFactory, using fillDefaults, margins and spacing. Those calls already read the same as JFace's org.eclipse.jface.layout factories. So here I only swap the imports and rename GridDataFactory2 to GridDataFactory, and the grab, indent, margins and spacing arguments stay the same. I could keep thin wrappers that delegate to JFace, but that would keep the duplicate API alive. Replacing every call site directly is cleaner, because the JFace factories have the same fluent shape.

Other files need more than a rename. GridLayoutBuilder.defaults().columns(3) becomes swtDefaults().numColumns(3). GridDataFactory2.fill() and fillBuilder() become fillDefaults(), and GridLayoutFactory.simpleBuilder() becomes swtDefaults(). I still need to check that each old entry point matched the defaults of the JFace method I pick, since fill and swt defaults differ in margins and alignment. After that, the old helper classes can probably be deleted once no references remain. The view should compile against JFace alone. A quick layout check should confirm the heading keeps its 4,2 indent and the tree still fills the remaining space.